Every time the account and statistics screens start a background load, the call passes an explicit empty array, either `new Void[] {}` or `new Void[0]`, where no arguments are needed. These calls are noisy, and the two screens spell them differently. The task is to start these tasks with a plain no-argument call, consistently, and leave behaviour unchanged.

In ForumAccountFragment, `LoadAccountTask` is started from three places with `execute(new Void[] {})`: the initial load, the refresh menu action, and the result handler for request code 111. `SignOutTask` is started the same way when the user signs out. ForumStatisticsFragment starts `LoadStatisticsTask` with `new Void[0]` at the matching points. The type parameter is `Void`, so the array is always empty. `execute` is probably varargs, and that would make a bare `execute()` produce the same empty array. I will confirm this against `BackgroundTask` before relying on it.

I will drop the explicit arrays at every call site in both fragments rather than adding a helper, because the varargs call already expresses "no arguments". The guard that checks `loadTask == null || loadTask.state == BackgroundTask.TaskState.FINISHED` stays as it is, so repeated refresh taps still do not start overlapping loads. Since nothing should change, no new test is needed. I will check that the project compiles without new unchecked or varargs warnings, and that loading, refreshing and signing out still run once each.